The interstitial listener classes have generic names such as AdEventListener, AdLoadCallback, AdLoaderListener and AdLoadListener. These names do not say which screen each listener serves, so they are easy to confuse. Each listener should be named after the screen whose interstitial it handles, and the screens should keep behaving exactly as they do now.

In Activity_SearchVideo, the AdManager gets the interstitial unit id and then a new AdEventListener bound to this activity, after which initAds runs. The listener's own doc comment makes it specific to the search screen. After the search interstitial closes, a pendingAdType of 0 opens the preview of the tapped video and 1 opens the photo picker, and then the next ad loads. ThemesFragment, TemplateAdapter and TrendingFragment each hold their own listener with an equally generic name. This makes it hard to tell the four listeners apart. I am renaming the class, not merging the listeners into one, because each one branches on the state of its own host.

In this file I update the import and the constructor call to the search-specific name. I also update the comment that says initAds runs after the listener is attached, because it names the class. The other three hosts switch to their matching interstitial listener names. Behaviour stays identical, so it is enough that the project builds and that closing the ad still sends pendingAdType 0 and 1 to the right screens.